When a chat session's countdown reaches zero, the session is only flagged as ended in memory, and the chat screen keeps looking active. A user can still see input controls as if the chat were open. Also, after voice recording is stopped, the fragment still believes a recording is in progress. The screen should show an ended session at timeout and reset its recording state.

In the countdown tick, once surplusTime drops to zero or below, the code calls stopAutoFlowTimer() and sets mSessionInfo's status to 3, but it does nothing to the UI. The comment says the database row is not updated, and that stays true. The simplest fix is to call initState(null) right after the status is set. That method probably reads the session status and switches the view to its ended state, and it accepts null here. I still need to check that initState tolerates a null argument and that it is safe to call from this timer callback, which should be on the UI thread. I prefer this over writing new view-toggling code, because it reuses whatever layout logic the fragment already applies for status 3.

In the stop path, the code stops EBRecorderManager and hides recordingContainer, but RECODE_STATE is never reset. It stays at its recording value, so later checks would misbehave. I will set it to RECORD_NO there. RECODE_STATE and mRecord_Volume are probably written from a recorder or volume callback thread and read on the UI thread, so I will mark both volatile to make writes visible across threads. A test should confirm that the ended view appears when the countdown hits zero, and that RECODE_STATE is RECORD_NO after a stop.